The request parameter names for the logged-in user's id and session token sit behind the constants ApiEndpoints.firstPart and ApiEndpoints.secondPart. Those names say nothing about what each carries, so they are easy to swap or misuse. They should be renamed to describe their contents, and every call site that builds an authenticated request should use the new names.

Today refreshBalance builds the remaining-balance URL by joining ApiEndpoints.firstPart with session.getId() and ApiEndpoints.secondPart with session.getToken(). The same pairing appears in many other places: GET query strings in the purchase balance, payment report, fund transfer, biller and eKYC screens, and POST parameter maps in the bank list requests and bill payment. Nothing in the name firstPart or secondPart tells a reader which one holds the id and which holds the token. I am renaming them to userKey and tokenKey, matched to the value each carries. I am only renaming the Java identifiers. The string values of the constants should stay as they are, so the server receives the same parameter names.

The rename has to cover every reference across the project, not just this file, or the build breaks. The compiler will flag any reference I miss. I am keeping the order and the string concatenation at each call site as they are. I could have added a shared helper that builds the auth query, but that is a larger change than this one. There is no new behaviour to test, so a check that the built balance URL is unchanged is enough.